The Robolectric test helper that binds the TimeWall wallpaper engine and starts the dream is visible only to tests in its own package. The new settings tests live in the preferences subpackage and cannot use it. Open it up so those tests can attach a live wallpaper engine.

Host is a package-private final class in com.zalvono.timewall.full. It stands in for the system's side, which Robolectric lacks. attachWallpaper binds TimeWall through IWallpaperService, attaches an engine and takes it through surface change and visibility. attachDream starts TimewallDreamService the way the dream manager would, up to its window. Tests in the same package, like WallpaperTest, can call these directly. SettingsTest and LockableTest sit in com.zalvono.timewall.full.preferences, though. SettingsTest needs a running engine to check that a colour picked in the settings reaches the engine's bgColor, and Java package access stops it.

I could copy the binding logic into the preferences tests, or move those tests into the root package. But the tests belong next to MainPreferences, which they touch through package-level fields such as colorDialog. Duplicating the system-side plumbing would also be fragile. So I am making the class public, along with attachWallpaper and attachDream, and leaving the private constructor and the internal helpers such as systemSide as they are. Nothing else changes in behaviour. The real check is that the new tests compile and that SettingsTest sees bgColor follow the chosen colour.